The money and tour calculations in several controllers are cluttered with explicit float casts that add nothing, because the other operand is already a float literal. They make the formulas harder to read and check. They should go, and every computed value must stay exactly the same.

In CreditListController the daily repayment multiplies the principal by (Zinssatz + 100) / 100 and divides by the term in days. The rate is cast to float before it is added to 100f. That cast probably does nothing: if getZinssatz returns an integer type or a float, adding 100f already promotes the sum to float. I drop only that cast. I keep the casts on getGeld and getLaufzeitTage, because they set the type of the outer product and division. Before I commit, I still need to confirm the getter's return type. If it turns out to be a double, the result type and rounding would change. The zero-term case, where the division gives Infinity as the comment says, is not touched.

The same cleanup goes into TourResultController. There the casts on getGefahreneStrecke, getLength and laenge sit next to the 1000f and 0.8f literals. I leave the casts on integer counts that are divided by other integers, because those are needed. A test should pin the worked examples from the comments: 10000 € at 5 % over 30 days gives 350 €, and 45, 20 stops and 12000 give an evp of 82.